The cancel button ("Prekliči ribolov") and the session choice rows each carry their own inline copy of the session-switching logic. Those copies duplicate the dashboard's helpers and can drift apart. Both buttons should behave exactly like the dashboard's single definition of these actions.

Right now V1Dashboard331 (clear session, close picker) and V1Dashboard336 (make a choice the active session) are private. Their doc comments say they behave "like" the cancel row and the choice row. Meanwhile V1DashboardCancelButton and V1DashboardChoiceItem each repeat the same assignments in their onClick lambdas. The choice row's copy includes the lake lookup by lake_id, newLake, latitude and longitude, clearing weather, session_date, and the period-to-time mapping (night_before 01:00, night_after 22:00, else 12:00). A fix to one copy would silently miss the other.

I'll change both helpers from private to internal so the other classes, probably in the same module, can call them. Each onClick then becomes a single call that passes its states and, in the choice row, the choice. I'll also reword the doc comments to say the helpers are those rows' actions rather than imitations of them. I'll check that the argument order in the choice row matches V1Dashboard336's full parameter list, since only the first few parameters are visible. A test should pin that cancel leaves the lake, coordinates and date untouched while nulling the session. It should also pin each period's time and that weather resets to null.